Drawable references for map spot icons are currently routed through an intermediate DrawableRes holder. It is imported from app.resources in some places and from app.config in others. That means two parallel paths to the same drawables, and the enums and markers, such as the fast-food map spots, don't use the app's generated resource class directly. I want every drawable lookup in these enums and markers to point straight at the app's own generated drawable IDs. The icons each entry shows must stay the same. There should be one obvious source of truth for drawable IDs, and no drift between wrapper constants and real resources.

MapSpotFastFood is a Java enum implementing MapSpot. Each constant, from YOSHINOYA through MISTER_DONUT, takes three arguments: a list of tag codes built with CollectionsKt.listOf, a name string from StringResources, and an icon taken from DrawableRes, imported from app.resources. The icon field names follow the tag code, as in map_icon_0303002001 for Yoshinoya. A lone semicolon ends the constant list, and a comment asks that new entries keep the trailing comma.

The trouble is the indirection. DrawableRes is a second namespace for drawable IDs, and it isn't even consistent. Some files import it from app.resources and others from app.config. Every new icon has to be mirrored there, and a mismatch is easy to miss. The generated R class in com.sysazo.local.navitimedrive already exposes these drawables as R.drawable fields. Referencing them directly removes the duplication, and it makes a missing or misnamed drawable fail at compile time against the real resources.

I'll change the import in this enum to com.sysazo.local.navitimedrive.R and replace each DrawableRes.map_icon_XXXX with R.drawable.map_icon_XXXX, keeping the same suffixes. I'm deliberately leaving StringResources alone. Strings are a separate concern, and folding them in would widen the change beyond drawables. Tag lists, Javadoc names, constant order and the trailing comma before the semicolon all stay as they are.

The same swap is needed everywhere the wrapper is used for drawables: IcType, TicketProviderType, GasPriceMapBestPriceType, TrafficMapDateType, SapaType, MemberInduction, the parking enums' default iconId, and the marker classes that pull from app.config.DrawableRes (EvvoToLocationMarker, DetourPointMarker, IconCalloutMarker, CarArrowLayer). Other call sites probably exist too. I still need to search the project for any remaining DrawableRes import before deciding whether the holder can go away. A few edge cases need care. CarArrowLayer passes -1 placeholders alongside real IDs, and those stay untouched. IconCalloutMarker's fallback to invisible_icon_resource must still resolve. The field types stay int, so the MapSpot contract is unaffected.

For tests, the aim is to pin down that each fast-food constant's icon ID equals the matching R.drawable value, for example YOSHINOYA yielding R.drawable.map_icon_0303002001 and MISTER_DONUT yielding R.drawable.map_icon_0303001009. The tag and name IDs should also come out as before. A compile of the whole module is the broader check that every renamed reference actually exists in R.drawable.